Scripts run on a distributed Android suite have no way to open a new mobile browser. `_launchNewMobileBrowser` is not available in the Rhino runner, so a script that calls it cannot drive a page on the suite's device. That script should open the given URL, or the suite's base URL when none is given, on the device. The test node's site also needs to record which pages were requested, so a test can confirm the page was opened.

The Node test helper starts a second JVM and serves a small site whose handler only sleeps on /slow and answers. Nothing records what was requested. So a test can check that a script reported SUCCESS, but it cannot check that a browser on the device actually loaded a given page. I'll add a static `paths` list that the site's handler fills with each request path. It is a CopyOnWriteArrayList because the HttpServer handles requests on its own threads while the test thread polls `contains` on it. I'll also update the class comment to mention it.

The test must pin down that a script calling `_launchNewMobileBrowser` with baseURL+"mobile" on a standin android device finishes as SUCCESS 1. It must also show that "/mobile" shows up in `paths`. The request may arrive after the suite report is written, so the test should poll with a deadline rather than check once, and the failure message should print the list. The list is static and never cleared, so other tests in the class may add paths to it. That is fine as long as the assertions only use `contains`.